The game list's row callbacks, the timer tick, the retry and the slip-replacement confirmation are all inline lambdas inside the games list view model. The shared Java callback classes in the events UI package that are meant to carry this logic cannot be used by it yet: some refer to members they cannot reach or to the wrong types, so they do not build. The view model should hand these shared callbacks to its rows and streams, with the same behaviour users see today: opening a game, adding to the slip, toggling the favourite star, ticking timers and retrying.

Today GamesFragmentViewModel builds every GameViewModel with three lambdas: one casts the event to JalveDorEvent and calls addToJalveDor with false, one calls openGame, and one calls favoriteClick. openGame navigates to ActionGlobalGameEventsFragment with the game id and filter.isLiveMode. favoriteClick returns early when the item has no game. Otherwise it sends Add or Delete, depending on item.isFavorite, with the game id, sub-game name and live flag. On error it shows a toast and flips the star back, and its disposable is tied to onCleared. The one-second timer maps each tick to gamesAdapter and calls updateTimeSec on every row. The retry and the "already in slip" confirmation are inline lambdas that call loadGames(true) and addToJalveDor(event, true).

I want these moved onto the shared callback classes in app.events.ui, so that the row wiring is not re-declared inline in each view model. FavoriteClickRef and FavoriteStateConsumer have to be brought in line first. They should read isFavorite, gameId and isLive() from the GameViewModel, call changeFavorites, and have FavoriteStateConsumer take a GameViewModel. Both reach into the view model from Java, through viewModel.userFavoritesManager and viewModel.toastMessenger, and the timer mapper needs gamesAdapter. So I expose those three as @JvmField rather than adding getters, because the Java side already reads them as fields. The public openGame and favoriteClick go away, since their logic now lives in OpenGameFunction and FavoriteClickRef.

Some callbacks need more than the view model: the event for the re-add confirmation, and the refresh flag for the retry. For these I add small holder classes nested in the view model: JalveDorGroup, EventGroup, and LoadGamesConsumer carrying the refresh boolean. That beats giving each shared class a constructor per use site. The confirmation and retry APIs take a Kotlin () -> Unit, so I cast OpenGamesAction and GamesDelayedAction to that type. This only holds if both really implement kotlin's Function0. Otherwise the cast fails at runtime the first time the confirmation or error state appears, so I need to confirm that. OpenGameFunction, JalveDorEventHandler and LoadGamesConsumer's user also need navController, filter, addToJalveDor and loadGames from outside the class. Whether those members are visible from Java still needs a look, and some may need opening up the same way.

One edge case worries me. The old favoriteClick sent nothing when item.game was null. FavoriteClickRef, as written, still builds the request with state.gameId and only makes the sub-game name null. I should check whether that early return has to be kept. The error path now goes through Helpers.reportErrorToHandler rather than MoneyFormat.messageOrEmpty, so the toast text should be compared. The old code used BindingAdapters.applyCompletableSchedulers. The new code uses subscribeOn io and observeOn main, which is probably the same threading, and disposal still goes through disposeOnCleared.

GameScoresRefresher.INSTANCE has to keep calling updateTimeSec on each row, and GamesFragmentMapper has to return the live gamesAdapter, not a copy. Otherwise timers stop or lag behind list updates. The subscription still goes through disposeOnStop.

Tests should pin down several things. Tapping the star on a favourite-off row sends Add with the game's id, sub-game name and live flag, and a failure shows the toast and restores the star. The null-game case should behave as intended. Opening a game navigates with the current live-mode filter. Accepting the "already in slip" dialog calls addToJalveDor with true for the same event. The retry button reloads with refresh true. Each timer tick updates every row. Showing the confirmation and the error retry should not throw from the function casts.